Turning the phone while photo screens are open breaks them. If the photo folders of the 2023 editor or an older editor are open with the gate photo's (大门照) sheet over a page, the system rebuilds them without the data they were opened with. A photo viewer (查看照片) comes back with no photo to show. After a rotation, the folders should simply be gone, sheet and pages included, and the user can reopen them. A viewer should show its photo again. Users rotate phones all the time during inspections, so this must work in all three editors.

Each photo folder dialog is opened through a show() call that passes callbacks rather than values. They supply the report number, some strings and the list of photo kinds, such as the gate code. When the activity is recreated, the fragment manager restores the dialog and its child pages from saved state. Those callbacks are gone, so the restored dialog has nothing to build its pages from. The photo viewers are a simpler case. BrowseImgesaaaDialog keeps the uri in a property set by show(), and its initView says it reads that uri and throws if it was never set. A recreated viewer never goes through show(), so it has no uri.

The two cases need different fixes. The viewer's only input is one string, which fits in a Bundle. So the viewer writes uri in onSaveInstanceState and reads it back in onCreate before initView runs. I keep the property-set-by-show() shape as it is. Moving to fragment arguments would also work, but it would change every caller for no gain. The two older editors' BrowseImgesaaDialog classes (image_folder_2023 and imgs_folder) probably have the same gap and need the same fix.

The folders are different because their inputs are lambdas, which cannot be saved. I could try to rebuild them from the report number alone, but that would repeat the work of every caller. Closing them on recreation is honest, and the user reopens them in one tap. Each folder dialog, and the pages and selection sheet it hosts, needs to dismiss itself when it is restored rather than freshly shown, without touching the missing callbacks. I still need to check how each of the three folder classes is wired, since their show() signatures differ. The imgs_folder one takes no leading code and no count, and it returns a mutable list of the older RiskDcode type.

There are a few edge cases. The gate photo's sheet, ReportSelectImgFragmentDialog, sits in the page's own child fragment manager, so restoration runs two levels deep. Nothing at either level may crash, and the outer dialog must end up gone. Viewer images load asynchronously on a coroutine scope, so the photo shows some time after restoration, not right away. The viewer must also not read uri before onCreate has restored it.

The test drives each case through a real recreation. A helper called recreatable sets up a plain AppCompatActivity, runs the given show() on its supportFragmentManager and idles the main looper. For each of the three folder dialogs, the test first measures and lays out the dialog's decor view at 1080 by 1920, so the page's list has items to click. It then clicks "大门照" on the first child page and checks that the selection sheet is really open, so the test covers the state users hit. After screen.recreate() and an idle, it checks that nothing is found under the "folders" tag.

For the three viewers, the test writes a small JPEG into the cache directory and opens it under the "viewer" tag, then recreates the activity. Because loading is asynchronous, it waits with awaitUntil, idling the looper each time, until the ImageView with id img holds a BitmapDrawable. That check confirms the restored uri actually reached the image, not merely that the dialog survived.